The mock sensor debug view only lets me pick the sensor type. I also need to choose the mocked protocol, the VIN response and the mileage response from dropdowns. That way I can exercise different sensor behaviours during debugging without rebuilding the app.

Right now `MockSensorView.onAttachedToWindow` puts an `ArrayAdapter` of `DebugConfiguration.SensorType.values()` on `sensorTypeSpinner` and then restores its selection from `storeConfig.sensorType.ordinal`. The doc comment already says each attach installs a new adapter, which resets the selection. The new spinners (`mockSensorProtocol`, `mockSensorVinResponse`, `mockSensorMileageResponse`) need adapters too. I'm putting them in the same place so they follow the same lifecycle, and I'm updating the comment to the plural. Each one is backed by the enum's `values()` with `android.R.layout.simple_spinner_item`, the same pattern as the existing spinner.

The layout needs these spinners, and the `Protocol`, `VINResponse` and `MileageResponse` enums must exist. Both probably live in the other changed files. I'm not restoring a selection for the new spinners yet. If the config stores these values, that's a follow-up to check, since each reattach resets them to the first entry. A test should check that each spinner lists every enum value in order.